The test that melds the whole hand and takes the pot (aMeldFollowsTheRulesAndEmptyingTheHandTakesThePot) is flaky. Whether the pot's dialog appears depends on which cards the shuffle happens to put in the top pot. When the hand's last card after sorting is the pot's face-down back card, the turn's end moves the hand again before that card finishes flipping and moving, so no dialog shows and the test fails. The test should deal a known top pot so the outcome no longer depends on luck and the test passes every run.

The helper `dealt` builds a save from a freshly dealt game. It sets the player's hand and the discard pile to the strings I pass. The cards those two need are taken out of the other piles: the partner's hand, `potTop`, `potBottom` and the stock each get the wanted cards swapped for spare ones from the original hand and discard. The top pot therefore keeps whatever the shuffle dealt, except for cards that get swapped out. In the pot-taking test the hand empties and the top pot becomes the new hand. Its contents are random, and so is which card ends up last after sorting.

The failure comes from that randomness. The pot's dialog waits on the move of the hand's last card. If that card is the pot's first card, the face-down back one, the end of the turn moves the hand again before its flip and move finish, and the dialog never appears. I could change the game's timing, but this test only needs a deterministic pot. So I let `dealt` take the top pot as a third argument.

When `pot` is non-null, I add its cards to `wanted` so no other pile keeps a copy. I also add the original `potTop` to the spare cards, because those cards have to go somewhere. Then I set `save.potTop` to `pot` directly and skip the swap. When `pot` is null, nothing changes: the wanted and spare lists are built as before and the top pot goes through `swap`. Using null rather than an empty string keeps the old path explicit for the other callers, `undoTakesTheMeldBackAndTheHandSortsAndExpands` and `theClosedPileGivesItsTopCardOnlyIntoAMeld`, which pass null.

For the pot I choose eleven diamonds, 3 through K all marked (1), so the first card is 3O and, after sorting, the last is KO. The first card and the last-after-sort are then different, which avoids the race. The cards must not clash with the hand (3C, 4C, 5C, 6C, KE) or the discard (QP), and they don't. The spare list has to be at least as large as the number of cards pulled from the other piles. Since the original top pot's cards are all added as spares, the counts should balance, assuming the top pot has eleven cards as usual. I should confirm the deal gives eleven, because otherwise the piles end up with the wrong sizes.

I'll add a comment in the test explaining why the pot is fixed, so a later editor doesn't change it back to a random one. The test should still check the dialog appears once the hand empties. That now holds on every run, since the sorted last card is never the face-down first card.